Several blocks of the product card look complete but do nothing. The toolbar's heart and share buttons are dead: tapping them neither adds the product to the wishlist nor opens a share sheet, and the server is never told. The warranty and returns block has no terms to show, because they are never read from the shipping data. The card also does not name the city's shops that stock the product, does not explain how purchase bonuses are credited or what a review earns, and the description row and review photos do not open anything. These should work, and tests should cover them.

Right now `onFavoriteClick` and `onShareClick` in the product card fragment's toolbar callback are empty, so both buttons are silent. `ExchangeReturns` is an empty `Serializable` with a comment saying nothing of it is read yet. That means Gson drops the title and text of the warranty and returns terms even when the server sends them. Several other blocks have view-model data behind them, such as in-store stock, the bonus informer and the review-bonus message, but the fragment probably never observes it, so the views stay hidden.

The fix is mostly wiring. `ExchangeReturns` gets `title` and `text` fields with getters, so the payment and warranty block has something to bind. The fragment observes the in-store live data and binds the shops into `sellerInfoText`. The informer message opens an `InfoBottomSheetDialog` titled with the offer title. The question informer fills and shows the reviews subtitle, and the favorite result is observed. For the heart, I guard on `productCard` being present and on the user being signed in, then send the wanted state, which is the opposite of the stored one, through the view model's wishlist call. Some of the view-model method names used on these paths are unclear from their names alone. I still need to check that each one does what the card needs, and not assume it.

For share, I build a `text/plain` `ACTION_SEND` with the product URL forced to https, wrap it in a chooser, and then call the view model's `removeItemFromCart` with the product id. I prefer a plain system chooser over a custom sheet. It is what the platform offers, and a test can read it back from the started activity.

Edge cases: both toolbar actions return early if the card has not loaded, and the wishlist action only runs once signed in. A missing URL becomes an empty string rather than a crash. The stub server's data probably needs a look too. The tests assume Kyiv has two shops holding product 101, that the warranty and returns terms are "12 months" and "14 days", and that the bonus and review-bonus texts are the exact strings asserted.

The tests go into `CardBlocksTest` and drive the real UI against `ShopServer` with `waitFor`. In-store stock must render exactly "Shop on Khreshchatyk: today\nShop in Obolon: today". The `payment_warranty` block must become visible and contain "Warranty", "12 months", "Returns" and "14 days". Tapping `offerTitleText` must bring up an `InfoBottomSheetDialog` saying bonuses are credited 14 days after purchase. The reviews subtitle must read "A review with a photo brings 50 bonuses." Tapping `specItemOne` must show `CharacteristicsDescriptionFragment` under the description heading.

For review photos, Robolectric does not lay out the gallery's `RecyclerView` by itself. So I measure it at 480 wide, allow up to 400 high, lay it out, click the first child, and expect `ReviewsGalleryDetailDialog`. The toolbar test sets user id "1001", taps `btnFavorite`, and waits for `FavoriteStoreDb.INSTANCE.isFavorite(101)` and a `POST ws/account/addWishlist`. It then taps `btnShare`, checks through `shadowOf(main)` that the next started activity is an `ACTION_CHOOSER`, and waits for `POST ws/event/productShared`. Together these pin each block to a visible result and, where there is one, to a server request.